The alerts screen's view model updates its loading flag and alert list with setValue from code that runs off the main thread during background fetches and commits. This can crash or misbehave. Alert state should publish safely from any thread, so the notification list and read-marking work without failing.

postCommitValue runs runEzmCatching with a CommitValueCall, which is a blocking network call, so this method most likely runs on a background thread. It still writes isLoading, and later alertListData and isLoading again, through setValue. LiveData's setValue asserts it is on the main thread, so these writes can throw. Moving the network work onto the main thread is not an option. Wrapping each write in a main-looper handler would work but would repeat across every caller. postValue is built for this case, so I will use it for all three writes here.

Two edge cases need care. postValue coalesces, so a quick TRUE then FALSE on isLoading may deliver only FALSE. Also, values arrive a looper turn later than they did with setValue. The same pattern is in NotificationListJob, the gateway and general-setting requests, and SsidDetailViewModel, so I will change those together. A test should call the commit path off the main thread, idle the main looper, and then check that alertListData is filled, isLoading ends false, and nothing throws.